Three bugs on the new invoice screen. The loading dialog stays on screen after the economic activities load. The activities spinner shows the branch hint instead of an activity hint. The invoice check sends the month and year in swapped positions, so the server validates the wrong period. Each should behave correctly so users can create invoices.

In the success callback of getEconomicActivities, nothing dismisses the progress dialog. Whether it is shown beforehand, and whether other paths dismiss it, still needs a look. Either way, the dialog can outlive the request. I'll call dismissProgressDialog() at the top of success, before the null and empty checks, so every branch clears it. The failure callback probably needs the same check. The activities spinner builds its HintSpinnerAdapter with R.string.branch, which looks copied from the branch spinner, so I'll switch it to R.string.activity. That string resource has to exist in every locale.

For checkInvoice, the comment's month conversion is right: selectedMonth + 1 maps the 0–11 picker value to 1–12. The problem is argument order. The call currently passes the month where the year belongs. I'll pass selectedYear first, then selectedMonth + 1. Before that, I need to confirm the parameter order in the web API interface, since both are ints and the compiler won't catch a swap. A test should check that picking January 2024 sends year 2024 and month 1, and that December sends 12.